The info bar draws its scrolling track text and its time label at pixel positions hard-coded for a single screen layout: a 100-pixel-wide text area at (1, 3) and the time label centred at x = 143. The rest of the UI is moving to layout values that live in one shared place. The info bar has to follow, so that adapting the player to a different screen size means editing one set of values instead of hunting through drawing code.

Right now InfoBar paints into its offscreen image by clipping to a fixed rectangle (1, 3, 100, 17) and drawing info.substring(offset) at (1, 3), so the text scrolls inside the area left of the time label. After that it resets the clip to the pattern's full size and draws the time label centred at (143, 3). It does this in both branches: the countdown form with a leading '-' when info is present, and the plain "min sec" form otherwise. The same work is already happening in GenericBox, MenuBox and SoftKeyBar, which read offsets, widths and the screen bounds from Settings. InfoBar is one of the places still holding its own literals.

I'll read the text rectangle and the time position from Settings as well, under IB_TEXT_X_OFFSET, IB_TEXT_Y_OFFSET, IB_TEXT_W, IB_TEXT_H, IB_TIME_X_OFFSET and IB_TIME_Y_OFFSET, defined there probably with today's values so the default layout looks the same. The text's draw origin must use the same X/Y constants as its clip, or the first character gets cut off whenever someone tunes one and not the other. Both time-label branches share one pair of constants so they can't drift apart. The full-pattern clip before the label stays tied to IBPattern's size. The comment about the "100 px area" will be stale once the width is configurable. A check should render the bar with the default values and compare it to the current output, with and without info, and with a nonzero scroll offset.